Tablet screens switch tabs by posting SwitchTabEvent with bare numbers: 2 for jobs, 3 for search, 4 for messages, 5 for visits. These numbers are copied across several fragments and the notifications code. If the tab order ever changes, the callers silently land on the wrong tab. Each tab switch should refer to the intended tab by name, from one shared definition.

In this fragment, the "see all" click listener posts SwitchTabEvent(2) to reach the jobs tab. The empty-state button posts SwitchTabEvent(3) with an empty JobSavedSearchBean and SearchMenuFragment.TAGS[2] to open search. The same literals also appear in the job-space action bar menu, the two slider item fragments, the find-contacts and visits-evolution blocks, and NotificationsFactory, which also uses 4 for messages and 5 for visits. Nothing ties these numbers to the actual tab layout. That layout probably belongs to the tablet NavigationFragment, so that is where the named positions should live.

I'll rely on JOBS_TAB_POSITION, SEARCH_TAB_POSITION, MESSAGE_TAB_POSITION and VISITS_TAB_POSITION on NavigationFragment and use them at every call site. I'm not moving them into SwitchTabEvent in core, because core shouldn't know about the Android tablet UI's tab order. The values must equal the current literals so behaviour doesn't change. The extra arguments, JobSavedSearchBean and TAGS[2], stay as they are. A test should check that each caller's posted event carries the same index as before, and that each constant matches the tab NavigationFragment actually shows at that position.